The properties that the goal center widget and goal details screens expose to their layouts have names that don't say what they control. Names like dataLoading, emptyData, hasContent and topPanelTitle describe data state rather than which view appears. The calendar adapter's widget options have names that don't match their effect either. This makes the bindings hard to read and easy to wire wrong. I want these names to plainly describe the visibility or content each one drives, with the same style across both screens. On-screen behaviour must not change.

Today GoalCenterWidgetDataAdapter.getViewModel picks one of four states. It reports loading when there is no goal and data is loading. It reports an error when there is no goal and the load failed. It reports empty when there is simply no goal. Otherwise it builds the content state. Each state sets one boolean: dataLoading, dataLoadError, emptyData or hasContent. The content state also fills topPanelTitle, hasContentGoalProgress, remainingDaysLabel, calendarViewModel and goalProgressViewModel. The calendar is requested with forWidgetView and showRefreshIconStub. GoalDetailsActivityDataAdapter has the same kind of mixed naming: dataAvailable, dataLoading, dataLoadingFailed, weekLabel and currentWeekNumberIndicatorVisible.

I'm renaming so that each flag reads as the view it toggles. The widget gets isProgressViewVisible, isErrorViewVisible, isEmptyViewVisible and isContentViewVisible, plus name, isExpectedProgressVisible, daysLeftLabel, calendarVM and progressVM. The details screen gets isDataVisible, isProgressVisible, isErrorVisible, progressPeriodLabel and isProgressPeriodLabelVisible. One alternative is to keep the old fields and add computed aliases. I'm not doing that, because two names for one thing is exactly the confusion I want gone. The calendar options become isWidgetView and showOnlyCurrentWeek. I still need to confirm in getCalendarViewModel that the second flag really limits the calendar to the current week, rather than just carrying a new label.

All logic stays the same. The branch order still puts loading ahead of failure. The title fallback to R.string.goal_center is untouched. The expected-progress flag is still totalDays != remainingDays. On the details screen, the error flag still requires the load to have failed and no reload to be running. The renames have to reach the view model classes, the calendar adapter signature and every layout binding that reads these properties. A missed binding would probably only fail at build time or silently show nothing, so I'll check each layout. Tests should confirm two things. First, each widget branch sets exactly its one visibility flag. Second, the renamed calendar arguments are passed through unchanged.